The calendar dialog's button row refers to Compose types through opaque names. The color scheme class is `x_2`, its composition local is `y_2.a`, the color accessor is `q()`, and the row scope is imported as `layout.RowScope`. Nobody reading the code can tell which theme color the Select and Cancel buttons use, or where the scope comes from. I want this code to refer to the real Material 3 and foundation layout APIs by their proper names, so the intent is readable and stays consistent with the other UI files using the color scheme. Button behavior and appearance must not change.

The Select and Cancel labels are styled by reading the color scheme from a composition local. Both go through `composerImpl.consume` on the same `colorSchemeLocal`, cast to `x_2`, and take `q()`. Each resulting long becomes the color of a `TextStyle` built with mask 16777214, so every other style field stays at its default. Elsewhere, in the code that draws the accent decoration, the same `q()` accessor is being renamed to `getPrimary()` on `ColorScheme`, and `y_2.a` to `ColorSchemeKt.LocalColorScheme`. So `q()` is the primary color, and I name it that way here. The `RowScope` import from an unclear `layout` package should come from `androidx.compose.foundation.layout`, where the real type lives.

I keep this to names only. One option is to read the scheme once and reuse the value for both buttons, since both reads hit the same local. I'm leaving the two separate `consume` calls as they are, so composition and recomposition behave exactly as before. I also leave the `$changed` flag arithmetic for `confirmButton` and `dismissButton` alone: the shifts, the masks, 262144, 32768, and the trailing defaults 12 and 4. Those encode parameter positions, and retyping the imports doesn't affect them.

Other files read `LocalColorScheme` through the same old names and are being moved to the named types alongside this one. I should still check that no remaining caller depends on `x_2` or `y_2`, and that the `RowScope` referenced by `DialogButtonsScope` is the foundation one, or the lambda's signature won't line up. A test should render the date dialog under a known color scheme and check that both button labels use that scheme's primary color, and that Select still calls `onSelect` while Cancel calls the dismiss callback.